The subscription settings fragment needs to be hosted by its own screen. That screen shows the user's paid subscription, falls back to the subscription list when there is none, opens store subscription management and closes itself. The fragment's private host lookup currently shares its name with the base fragment's own host accessor. That clash needs to go so the fragment builds and reaches its host reliably.

Today SubscriptionFragment resolves its callback target through a private method called getHost(). It checks whether getActivity() is a SubscriptionFragmentHost and returns it cast, otherwise null, so onNoSubscription, onSettings and onClose quietly drop the call. The trouble is the name. The support Fragment class that BaseMailboxFragment probably extends has a public final getHost() returning Object. A private method with the same name and no parameters in a subclass cannot legally coexist with it, and at best it is confusing about which host is meant. Now that a real activity is going to implement SubscriptionFragmentHost, the lookup has to compile and actually be exercised.

I'll rename the private helper to getSubscriptionHost() and update its three callers. The instanceof check and the null-drop behaviour stay as they are. I prefer that over reaching for the framework's getHost() and casting, because the existing lookup already treats a detached fragment or a non-implementing activity as null. A test should pin down that each of the three callbacks reaches the hosting activity: the switch to the list fragment, the store link and finish. It should also confirm that an activity which doesn't implement the interface causes no crash.